The row type behind the library's song, setlist and file lists is named ListItem2. The name says nothing about what the type holds, and it suggests there is an older or parallel ListItem, which misleads anyone reading the adapters, fragments or tests. The type should carry a clear, descriptive name across the code and tests. Its behaviour should stay exactly the same.

ListItem2 is the element type of the adapters' items lists, for example BaseSongAdapter, SongAdapter and the files adapter. Code across the project reads the same fields from it: data, title and checked. LibraryRecentFragment iterates it and casts to it. So do the search callbacks, the group editor listeners and several test helpers. The selection interfaces, onItemChecked and onResultSelected, take it as a parameter. The problem is only the name, so the fix is a rename. I am not adding a wrapper or alias, because keeping both names would preserve the confusion. The new name, LibraryListItem, says what the type is.

Every reference has to move together, or the build breaks. That includes generic list declarations like ArrayList<...>, casts on getItem results and interface method signatures. This test file's rows and letters helpers and its search assertion change the same way. Behaviour does not change. The existing tests should still pass and should confirm that titles, letter sections and search selection come out as before. I still need to check that no remaining file refers to the old name.